When balance queries are generated in a batch, the control strategy detail used for an item can come from a different item's strategy whenever two strategies list the same subject. The result is that control intensity is resolved from the wrong strategy. Each item's lookup should use only its own control strategy's details, so its balance control result is correct.

Today the loop keeps one `cache` map from subject id to `ControlStrategyDetail`, shared across every item in the batch. A strategy's details are loaded only when the current `subjectId` is missing from the cache. If an earlier item's strategy already put that subject in, the current strategy's details are never loaded, so `cache.get(subjectId)` returns the other strategy's detail. The upward walk through parent subjects has the same problem: it reads whatever details earlier strategies left behind, and later puts overwrite earlier ones. The bug is that the cache is keyed only by subject when it really belongs to one strategy.

I'll clear the cache at the start of each item and fill it from that item's `controlStrategy.getControlStrategyDetails()`. Keying by strategy plus subject would also work, but it means more restructuring, and rebuilding a small map for each item is cheap. I'll also rewrite the comment to describe the new scope. A test should run two items whose strategies share a subject but set different control intensities, and check that each item resolves its own intensity. That includes the fallback to a parent subject, which must read only the item's own strategy details.